The search box's suggestion and hint behaviour is unreliable. When the field gains or loses focus, text that matches the saved search keyword is not recognised, so the hint is changed even when it should be left alone. The suggestion list is also cleared and filled from a background worker while the screen may be reading it, which can produce crashes or a corrupted suggestion list. Hints should behave consistently on focus changes, and the suggestion list should only change in a way the UI can safely observe.

The focus handler decides whether to touch the hint using `text != ""` and `text == Savedata.search_keyword`. In Java these compare references, not contents. The string produced by `getText().toString()` is almost never the same object as the stored keyword, so the condition is effectively always false. As a result, the hint is blanked on focus and reset to `R.string.search_text` on blur, even when the field holds the saved keyword. Comparing with `equals` gives the intended meaning, and the existing null check still runs first, so the calls are guarded.

The `Suggest` task is the bigger problem. Its `doInBackground` calls `suggest.clear()` when the keyword is blank, and it calls `suggest.add(map)` for every fetched item. That shared list is probably also read by the adapter on the UI thread, so mutating it off the main thread risks inconsistent reads or adapter errors. I plan to give each task its own `rows` list, which is filled only in the background. All changes to `suggest` then move to `onPostExecute`: clear it when the keyword is blank and `lista` exists, and otherwise merge in `rows` only if `suggest` is still empty. The emptiness check also handles overlapping tasks. Two tasks may both see an empty list and both fetch, but only the first to post fills it, so there are no duplicates. In the blank-keyword case with `lista` present nothing is fetched, so the list ends up cleared and stays empty. The background `suggest.size() == 0` check remains, but it is only a read.

Tests should cover several cases. Focusing a field whose text equals the saved keyword should leave the hint unchanged. A blank keyword should empty the suggestions. Fetched rows should appear only after completion. Two quick tasks should not produce duplicate suggestions.